Callers that fill vehicle pickers in the parking settings expect to read the vehicle list from the parking network repository through a settings-style entry point, and today they can't. Separately, the parking-in-progress check labels its path value a booking id when it is really the car's licence plate. Both should match how callers actually use them.

Today `isParkingInProgress` takes a `bookingId` and puts it into the "v004/Parking/isParkingProgress/id_vas_parking/" path. The value callers pass is a licence plate, so I am renaming the parameter to `licencePlate`. The URI template and the request stay the same. Any caller that passes it as a named argument, `bookingId = …`, will stop compiling, so I still need to search for those.

The settings readers ask the repository for settings, but what they show is the vehicle list. Rather than adding a second request that copies `getVehicles`, I am adding a thin `getSettings(params)` that just delegates to it. That keeps one request path and one decoder. The repository already has a method that decodes `ParkingSettings`, and I still need to check its name and signature so the new function does not clash with it or get confused for it. Tests should check that `getSettings` sends the same request as `getVehicles` and returns the same `VehicleListResponse`. They should also check that `isParkingInProgress` puts the plate value into the path unchanged.